Route2 and several other map display classes refer to helper types and calls with cryptic names (a9.i_2, o9.m_2, n9.a_2, T2.s.E, o9.k.a). Their meaning is unclear from the names, which makes the classes hard to read, review and maintain. They should use the standard Kotlin runtime types for lazy values, function objects and equality checks. Route2's behaviour must not change: bounds are still computed lazily from the current geometry, start and end are still fixed at construction, and equals still compares the same fields in the same way.

Route2 declares bounds$delegate as an a9.i_2 and fills it with T2.s.E(new BoundsInitializer()). BoundsInitializer extends o9.m_2, implements n9.a_2, calls super(0), and its invoke returns GeoBoundingBox.Companion.fromCoordinates(Route2.this.geometry). From that shape, a9.i_2 probably acts as a lazy holder and the pair on the initializer as a zero-argument function object, though the names themselves say nothing. In equals, o9.k.a compares geometry, color, widths, progress, instructions, tag and routeOffsets, apparently as a null-tolerant equality check. The problem is readability. Anyone working on the class first has to work out what each of these names stands for.

I want to use the names the Kotlin runtime already gives these roles. The field becomes kotlin.Lazy. The initializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it is created through kotlin.LazyKt.lazy. The field comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. I could instead wrap the unclear helpers in small local aliases. That would leave two vocabularies side by side, so I prefer to reference the standard types directly. Keeping the Lambda-plus-Function0 class, rather than switching to a Java lambda, keeps the class shape and the super(0) arity call as they are now.

The behaviour has to stay put. Invoke must still read Route2.this.geometry when it runs, so bounds follow the list at first access and not a copy taken at construction. start and end still come from b9.o_2.q0 once, and I leave that call as it is here. The Double.compare check on outlineWidth, the RouteId.areEqual check, the == checks on the booleans, and the exclusion of bounds$delegate, start and end from equals all stay. kotlin.LazyKt.lazy is synchronized by default. I still need to check whether the old helper behaved the same way under concurrent first access.

bounds$delegate is a public field, and its declared type changes. Every reader of it, probably including the bounds getter and anything outside the class, needs a look. PolylineRenderer, PolygonManager, LaneGroupLayerInitializer, CircleLayerFactory and FeatureIdMatcher get the same substitutions, including checkNotNullParameter, collectionSizeOrDefault and NoWhenBranchMatchedException. PolygonManager's constructor parameter type also changes, so its callers need checking too.

A test should pin down several things. Bounds computed after the geometry list is mutated reflect the mutation, while start and end do not. equals treats two null colors or tags as equal and a null versus a non-null value as unequal. Routes that differ only in outlineWidth NaN versus NaN are equal, and routes that differ only in 0.0 versus -0.0 are not.